Money in the record lists shows as 9.9 or 36.0 instead of two-decimal prices like 9.90 or 36.00, which looks wrong for currency. The parking list's pay button only shows a not-implemented message, and unfinished parking rows can show leftover cost text. Amounts should always show two decimals.

In the preferential bought record adapter, the cost is shown by passing getDueAmount()/100.0 to the rmb_n string. The comment says 990 is shown as 9.9, and the other adapters describe the same formatting. That points to rmb_n itself, not to the division. So I plan to fix the format once in that resource, probably with a fixed two-decimal float specifier, instead of rounding in each adapter. The resource still needs a look. The Java call here stays the same, and only its comment changes to say 9.90. The PaymentRecordListAdapter and ParkingRecordListAdapter comments change the same way.

In ParkingRecordListAdapter I also clear orderCost and payType when leaveTime is not above 0, so recycled rows drop stale text. The pay button will call BusinessUtil.getPaymentURL only when needPay() is true. A test should check that 990, 1250 and 3600 format as 9.90, 12.50 and 36.00.